The GraphQL response adapters do not agree on which runtime they use. This adapter and several others are written against local copies: `app.graphql.api.Adapter`/`Adapters`, `app.graphql.json.JsonReader2`/`JsonWriter`. Other adapters use packages with unclear names such as `x5` and `b6`. We want every adapter, starting with the CV template one, built on the Apollo Kotlin 3 runtime API. Parsing and serialization must stay the same. Field names, the "id"/templateId mapping, null handling and key order must not change. That lets us drop the duplicated layer and keep the adapters compatible with the generated code.

Today PremiumCategoryAdapter implements `app.graphql.api.Adapter<CvTemplatesQuery.Template>`. Its read function takes a `JsonReader2` and loops on `reader.selectName(NAMES)`. Indexes 0 through 4 fill code, displayName, templateId (from the JSON key "id"), isPremium and mediaImage. Any other result breaks out of the loop. Scalars go through `Adapters.nullableStringAdapter` and `Adapters.nullableBooleanAdapter`, and the nested image goes through `Adapters.nullable(ThumbnailUrlAdapter)`. The write side emits the same five names in order, writing "id" for templateId so that NAMES[2] still matches on read.

The problem is that these types come from a project-local package and not from the Apollo runtime the other adapters are moving to. The sibling adapters I'm touching, CompanyProfileAdapter, ExamScoreAdapter and ProductAdapter2, get the same treatment. ProductAdapter2 currently imports from packages with unclear names, `x5` and `b6`, so the codebase is split across several look-alike APIs. Mixing them means an adapter here may not compose with generated Apollo adapters or with the `CustomScalarAdapters` the client passes in.

Apollo 3 exposes the nullable scalar adapters as top-level objects: `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter` and `NullableDoubleAdapter`. The wrapper is a class, `NullableAdapter(inner)`, not a factory on an `Adapters` holder. The reader type is `com.apollographql.apollo3.api.json.JsonReader` rather than `JsonReader2`. So the work is mostly mechanical: swap the imports, change the `read` parameter type, and rewrite each call site.

I could keep a thin `Adapters` facade forwarding to Apollo so that call sites stay untouched. That would preserve the duplicated layer we want to remove, and readers would keep wondering which implementation is real. I'd rather use the Apollo names directly. The write method's parameter type presumably already resolves through the new `JsonWriter` import, but I need to check it compiles against Apollo's `JsonWriter`.

Behavior to preserve: the branch numbers must still line up with NAMES. The "id" key must keep mapping to templateId both ways. A JSON null for mediaImage must still yield null without calling ThumbnailUrlAdapter, and `NullableAdapter` in Apollo does that. Missing keys still leave their fields null, since the loop and defaults are unchanged. The `CommonUtils` import stays and is probably used in the constructor code below the loop.

Other things need a look. ThumbnailUrlAdapter and IdNameAdapter must themselves implement the Apollo `Adapter`, or wrapping them in `NullableAdapter` won't type-check. Any caller that builds a `JsonReader2` to invoke these adapters directly must switch too. Once nothing references the old local packages, they can probably be removed.

A test should round-trip a Template through write and read and compare the result. It should cover a response with "id" present and a null mediaImage. It should cover an object missing all keys, which should yield an all-null Template. It should also cover unknown extra keys, if selectName skips them.